In the Robolectric test host, the quick-tap guard's last-tap time is kept in a static that outlives each test, while Robolectric's clock starts again with the next one. Taps in a later test can then be swallowed as too fast. Today several test classes and a step helper each patch this separately. The test environment should start every test with this time fresh, as a new process would, so no test has to think about it.

The guard, SafeClickListener, keeps lastTimeClicked as a static. On a device the clock only grows, so this is harmless there. Under Robolectric, though, one test leaves a value that lies ahead of the restarted elapsed-realtime clock, and the next test's taps count as too quick. The workarounds are spread around. TradeConditionsTest, AddSymbolsTest and MarketWatchTest each zero it in a @Before. InfoSteps.pause zeroes it only when it is ahead of SystemClock.elapsedRealtime(). Any new test that taps needs to remember to do the same.

AppTestEnvironment already puts other process singletons back to a new process's state before each test: process lifecycle, the account manager, AppCompat's delegates and night mode. The tap guard belongs in the same place, so I set SafeClickListener.lastTimeClicked to 0 next to those resets and update the class comment to say why. Then I drop the three @Before methods, the conditional reset in InfoSteps.pause with its SystemClock import, and the now unused imports. Zero fits because it is what a fresh process starts with.

The three test classes and whatever uses InfoSteps should still pass without their local resets. A good check is two tapping tests run back to back in one JVM, with the second one's first tap still getting through.